The list-type enum used to choose which record kinds the entity list loads is currently nested inside DaoRecordsHelper. It should become its own top-level type in the same adapters package, and EntityListAdapter should follow. The adapter's public loadTypes field and its startLoading method expose this type, so every caller has to agree on where it lives. Until they do, the project does not build consistently. Loading behaviour must stay exactly as it is.

EntityListAdapter imports DaoRecordsHelper and uses the nested DaoRecordsHelper.ListType in three places. It is the element type of the public final loadTypes field. The constructor starts that set empty with EnumSet.noneOf. It is also the parameter type of the synchronized startLoading, which clears loadTypes and refills it from newLoadTypes. Because the enum is moving out to a top-level type named DaoRecordsHelper$ListType, I swap the import and update those three references. Nothing else in this file changes. The dollar sign in the name is legal Java but unusual, and I keep the name as is so it matches what the rest of the project will use.

Keeping the nested enum and adding an alias does not work, because Java has no type aliases and two enums would not mix in one EnumSet. The declaration itself and every other caller have to move together. This probably includes DaoRecordsHelper and whoever builds the EnumSet passed to startLoading. Since the import of DaoRecordsHelper is being replaced rather than added to, I still need to check that nothing else in this file uses DaoRecordsHelper directly. A test should confirm that loadTypes is empty after construction and that startLoading replaces its contents with exactly the passed set. Beyond that, the real check is that the whole project compiles against the one relocated type.